Every call from the cashier logic to CitizenAPI.speak that has no format arguments still passes an empty `new Object[0]` by hand. This adds noise and allocates a throwaway array each time. Speaking a fixed line should need only the citizen, the message key, the optional target and the colour, with no placeholder arguments.

Right now Cashier calls CitizenAPI.speak in three places: when a cashier is hired ("cashier_hired"), when a cashier is told to go with a given line, and when the register is gone or bound to someone else ("cashier_leaves"). Each call passes null as the third argument, then a colour, then an explicit `new Object[0]` because none of the messages has placeholders. The speak signature probably takes a trailing array or varargs of format arguments, which callers have to fill even when it is empty.

I plan to make the format arguments varargs in CitizenAPI, or add an overload without them, and then drop the empty array at these call sites. Adding a separate overload that builds the empty array inside would also work, but varargs keeps a single entry point, and existing callers that pass arguments still compile. The CitizenAPI signature needs a look, along with any other callers. If I add an overload next to the array version, a call with a null last argument cannot become ambiguous, because the two versions take different numbers of arguments, so that case needs no checking. The colours and the LEAVING timestamp behaviour stay as they are. A test should check that the no-argument call still sends the translated line in the given colour, and that calls with arguments still format them correctly.